The search tab's screen tests cover only a known aircraft hex and an empty field. Nothing checks that typing an airport code finds and shows that airport. That path should be covered so that airport search through MainActivity can't silently break.

SearchScreenTest drives MainActivity through ScreenDriver. Today it checks two things: a hex that the stub world knows comes back and is shown by its callsign, and an empty field searches nothing, so the screen still shows "Search aircraft by callsign". Airport lookup is part of the same search field but has no screen-level test. A regression there would probably only show up by hand.

I'm adding one more test that follows the existing hex test. It starts the tabs, clicks "Search", enters "EGLL", fires the IME action, and waits for "London Heathrow". Using waitForText rather than a fixed sleep avoids flakiness, since the lookup is asynchronous. I still need to confirm that the stub world actually resolves EGLL to an airport named "London Heathrow", because that is the only thing the test can pin down. I'll also widen the class doc comment to mention airport codes. No production code changes.